Stage 31, the battle screen, has no home in the game canvas. Nothing the rest of the game can reach holds the current fight or the engine that plays out its rounds. Battle code then cannot share that state with the canvas's frame loop and drawing.

GameCanvas today keeps its per-frame global state in public static fields, such as pointReleasedFlag and keyCode. The new battle classes are in place: Battle holds the sides by position, the round and the seeded random, and BattleAniEngine plays a round's records on the sprites. GameCanvas, though, has no field for either. So when stage 31 begins there is nowhere to put the fight that the run loop and the painting can find.

I am following the existing pattern: two public static fields, battle and battleAni, with imports from com.hz.battle and a short comment tying them to stage 31. A singleton inside Battle would be the other option, but it would break from how this canvas already shares state. Both fields start null, so any code that reads them outside a fight needs a null check. Whatever enters stage 31 still has to set them, and leaving the stage probably has to clear them. A test should check that they are null before a battle and set while one runs.